The Javadoc on the generated Epoxy data-binding models refers to methods by short, opaque tokens such as h4, S3, B3 and I3 instead of the real method names. Readers cannot tell which methods are meant. The comments should name the actual methods so the documented call order and behavior can be checked against the code.

In this model, the comments refer to methods by short tokens. The setDataBindingVariables override says a previous model of another type gets "the full h4 write". The handlePostBind comment says the bind listener runs before "the S3 call". The setStableId comment says the key goes to B3 without calling I3 first. Yet setStableId visibly calls super.id(stableId), and the tokens match nothing nearby, so the comments are unclear. I map each token to what the surrounding code implies: h4 is setDataBindingVariables, S3 is validateStateHasNotChangedSinceAdded, B3 is id(CharSequence), and I3 is onMutation. Where something is confirmed, such as super.id in setStableId, I match the comment to it.

This is a comments-only edit, and behavior stays the same. The sibling models carry the same tokens and need the same mapping. Those include MenuNavigationItemModel, PrimaryButtonBindingModel and the others, where R3 maps to unbind and A3 maps to id(long). Keeping the wording identical across them is the main consistency concern. No test applies beyond the build still compiling.